On the topic settings screen, topic rows come up empty. The row holder never puts anything into its views, so there is no name, the subscribed toggle does not reflect whether the user follows the topic, and the bell does not show whether notifications are muted. Each row should show the topic's name and subscription state, and a bell that matches its silent flag.

TopicItemViewHolder currently wires up its click listeners and injects its data source through HasAndroidInjector when the context supports it. It does not override bind, so the base holder stores the Topic and the row's views stay at their layout defaults. The new settings adapter calls holder.bind(getItem(position)) for each row, which means bind is the right place to fill the views. I override it and call super.bind first, so the base still records the item for its click handling. Then I set the text view from item.name and setChecked on the subscribed view from item.subscribed. I cast that view to CompoundButton rather than a specific widget, so a checkbox or a switch in the layout both work. The bell gets ic_notifications_off when item.silent is true and ic_notifications_on otherwise.

Because rows are recycled, every field has to be set on each bind, with no conditional skips. Otherwise one topic's state would carry over into another row. The base holder classes are also moving to app.ui.list, so the imports for BaseViewHolder and ItemClickListener change here along with the sibling holders. A test should bind a silent, subscribed topic and then a non-silent, unsubscribed one to the same holder, and check the text, the checked state and the bell drawable after each bind.